The static imports from TestSupport in this test are not in alphabetical order. shownDialogWith sits between dialogWith and infoMessage. The import blocks of the Fms test classes should be sorted consistently, so that lint and formatter checks stay quiet and future diffs stay small.

In this test class the static imports from bsnl.bsnl_teevra.TestSupport run count, dialogWith, shownDialogWith, infoMessage, lastToast, row, text. shownDialogWith is out of place. It was probably appended next to dialogWith when it was introduced. Sorted order puts it after row and before text. Nothing else in the file's imports needs moving: the org.junit and org.robolectric statics already follow.

This is a pure reordering, so behaviour cannot change, and the compile is the only check. I'm doing the same for the sibling Fms tests. Where FmsWorkViews.idleFor is mixed into the TestSupport block, it moves to the top, since FmsWorkViews sorts before TestSupport. Some sibling tests have stopped calling shadowOf directly because they now use TestSupport.next, and that leaves some imports unused. I need to check whether shadowOf is still used here before keeping it. In this file it stays.